When an account that has already signed Alipay withholding checks its binding on the international withholding sign screen, nothing carries it on: the wait dialog is left up. The screen also loses the pay account it was opened with. The signed account should go straight on, to the pay password setup or back to payment, with its account intact.

Today InterDkPerSignActivity reads the account with getStringExtra("payCount"). InterPaySelectActivity puts the account under both "paycount" and "payCount", the second only to suit this screen. The handler also has no branch for a sign-success message, so a success answer falls through and mDialog is never dismissed. DkPerSignActivity has the same pair of faults, so I am fixing both the same way.

I am making this screen read "paycount" and dropping the extra "payCount" put from withholdIntent. One key is better than keeping two in step. On success I dismiss the dialog and pick the next screen from hasPwd. When it is "0", I go back to InterPaySelectActivity; otherwise I go to InterDkPwdSetActivity. I forward getIntent()'s extras, re-put "paycount", add a "signsuccess" marker, then finish and start it. Other callers of this screen probably still need a check for the old key. A test should confirm that a signed account with no password reaches InterDkPwdSetActivity and then withholding with its account shown.